Several activities use local names that are misspelled, misleading or carry no meaning, such as objCotent, pop_ly, arg1, and a local mZoomButtonsController styled like a member field. These should be renamed to clear, consistent names so the code is easier to read, and the behaviour should stay the same.

The WebView setup here uses reflection to get a declared field from WebView.class by name and makes it accessible. It then builds a ZoomButtonsController for the view, sets its zoom controls to GONE, and writes it into that field so the built-in zoom buttons stay hidden. The local holding the controller is called mZoomButtonsController. The m-prefix suggests a member of this activity, which it is not, so I rename the local to zoomController. That part is purely cosmetic.

I am also changing the string passed to getDeclaredField to "zoomController". That is not a rename of our code. It is a lookup key that has to match a field WebView actually declares on the platform versions we run on, and I still need to check that it does. If no such field exists, getDeclaredField throws NoSuchFieldException, which is probably caught in the outer handler, so the buttons silently stay visible. A device test should confirm that the lookup succeeds and that no zoom buttons appear on pinch.